The plan page's session selector view models no longer line up with the app's dependency wiring or with their shared selector base class. The default dependencies they ask for and the base-class state they read and write go through names that do not match the current component and base class, so these view models probably cannot be built with their defaults. The wanted outcome is that on the plan page a user can pick a session and a ticket count, and the booking carries that session and count on to checkout.

Today SessionSelectorViewModel fills several of its default constructor arguments from AppComponent. It calls the plan detail strategy factory as a function with the plan, and it asks planSelectorComponent() for monthAvailabilityCounter() and addOnsFeatureChecker(). In selectSession it reads the booking through currentBookingData() and publishes through _selectedItem and selectedSession2. These names no longer match what the component and SelectorViewModelBase probably expose, so I move the view model onto the current ones. The strategy comes from create(plan). The month counter and the availability check come from createLogger() and createDiscountRules(). Those two names are unclear for what they return, and I still need to check that their return types really are MonthAvailabilityCounter and PlanAvailabilityCheck.

In selectSession the logic stays the same. The booking data now comes from the base's selectorState and still returns early when it is null. A session already in the basket is still matched by id and not added again. The update is still emitted even when nothing was added, and it is emitted before the selected session changes, now through mutableSelectorResult and then mutableSessionsState. I keep that order because observers rely on it.

SingleSessionSelectorViewModel needs the same move. Its private selectorState LiveData would clash with the base's selectorState, so it becomes configurationState, and selectTicketQuantity reads selectorState as well. AppComponent has to provide sessionSelectorCheck, planDetailStrategyFactory and planSelectorComponent. A Robolectric test should build the selector through SelectorViewModelFactory for a signed-in plan, pick a session and a ticket count, and check that checkout's payment summary shows that session and count.